Some methods in ZipUtils store a value in a local variable and use it exactly once on the next line, which adds noise. The same cleanup is happening across the codebase. Inline these single-use locals so the zip collection and extraction code reads more directly, with behaviour unchanged.

In collectFilefromDir, the directory branch already assigns srcDir.listFiles() to subFiles in its guard. It then calls listFiles() again into a local called files, used only by the for loop that follows. In the unzip loop, a directory entry gets a File dir built from outDirPath and ze.getName(). That variable is used once, for mkdirs(), before continue. Both locals are single-use temporaries, and the same pattern is being inlined in ActionReplayer, WebViewActivity, MyActivity and ZxingUtil. For the loop, I inline the listFiles() call into the for header. For the directory entry, I call mkdirs() directly on the new File.

Iterating subFiles would skip the second listFiles() call. That is a slightly bigger change, though, because the directory could change between the two calls. I keep the second call so the result is exactly the same. mkdirs() still ignores its return value, as it does now. A test should confirm that zipping a nested directory produces the same entries as before, and that extracting an archive with explicit directory entries creates those directories under outDirPath.